The Sync Library screen does not work in the app yet. Its presenter does not build against the app's own home navigation, coroutine dispatchers and base presenter, and the app's object graph gives the screen no presenter. Readers should be able to open the screen, go on to their Library tab, and reach FAQs and help.

SyncLibraryPresenter imports HomeNavigator from `fb` and CoroutineDispatchers from `vd`. Those single-letter packages are unclear, and they are not the types the rest of the app uses. AppGraph already builds its HomeNavigator from `com.calnovo.baseapplication.home.presentation.navigation` and its CoroutineDispatchers from `com.calnovo.core.domain.coroutines`, so the presenter cannot receive them. It also calls BasePresenter's `runTask` with `task`, `doOnSuccess` and `coroutineDispatchers`, and `goToLibrary` builds `HomeNavigator.TabTarget.Library`. I expect the real `runTask` takes `executable`, `onSuccess` and `dispatchers`, and that the real navigator nests its tabs under `Tab`, but I still need to confirm both signatures. I point the presenter at the real types instead of adding adapters, because nothing else needs the old names.

The FAQ logic stays as it is. It fetches the device metadata first, then opens Zendesk help if the device is online and otherwise calls `view.onNetworkError()`. The library tab keeps 1008. AppGraph also has to build the presenter for SyncLibraryActivity, passing settingsInteractor, homeNavigator, zendeskNavigator and the dispatchers, and the library fragment needs its homeNavigator. A test should pin down that `goToLibrary` asks for the Library tab with 1008, and that going offline leads to the network error instead of help.